On a bubble chart, pressing the 3D button turns on the zoom, rotate and translate tools even though the chart stays flat. These tools should only be usable when the chart actually shown is 3D, so they never appear active when they cannot act.

During relayout, the panel decides whether the zoom, rotate and translate buttons are enabled from the 3D button alone: pressed and enabled. That button is enabled for every chart except a pie (type 2). So it can read as pressed while the chart in place is not a PVChart3D, which is probably what happens with a bubble chart. The tools then light up for a chart that cannot zoom, rotate or translate. What clicking them does in that state still needs a look, since other code casts m_chart to PVChart3D.

I could add more chart types to the rule for enabling the 3D button. But that means keeping a list in step with the chart classes. Asking m_chart.is3D() is more direct, because it is the same check that guards the mode resets just above. A pie is never 3D, so it still ends up with the tools off. The rule for the 3D button itself stays as it is, and the comment has to describe both rules.

A test should show a bubble chart with demo data in a frame, press 3D, and check that zoom stays disabled. It needs a display.